Two problems with task sync. First, every task sync wipes all local tasks and reloads them from the server. If a user has finished a control that has not been uploaded yet, the tasks they completed are lost, along with their completed state, before the control reaches the server. Second, when writing tasks to the database fails, the error is only printed, so the app never hears that the sync failed. Tasks belonging to a finished control should survive a sync until that control is uploaded, and database failures should be reported as a failed sync.

Today `updateTasks` in TaskSyncer starts with `taskManager.deleteAll()`. It then calls `deleteUnfinishedAndOutdatedTasks()` and stores each task from the server. The whole task table is replaced on every sync. A control the user has finished sits locally until upload, and its tasks carry a completed flag. The unconditional wipe throws those tasks and flags away. Separately, the `HeavyLoadHandler` in `onResponse` catches `SQLException` and only calls `printStackTrace()`, so the callback gets no failure.

For the wipe, I make it conditional. Before deleting, I go through all controls via `ControlManager.getAll()`. If any control is not `isPartiallyDone()`, that is, a done control waits for upload, I skip `deleteAll()`. The rest of `updateTasks` runs unchanged. I still call `deleteUnfinishedAndOutdatedTasks()` in both cases. When the wipe is skipped, the per-task loop that follows has to update existing tasks rather than duplicate them. It must also leave their completed flag alone, and I need to look at that loop to confirm both. If there are no controls at all, or only partially done ones, behaviour stays as before.

I build the `ControlManager` directly. ManagerFactory might offer a getter for it, and if so that would match how `TaskManager` is obtained. That still needs a check.

For errors, I add `getCallback().syncFailed(...)` with `R.string.error_sync_failed_exception` and `e.getMessage()` in the catch block. The other syncers get the same treatment, so failures look alike across syncers. The comment above the `HeavyLoadHandler` says `syncSucceeded` is reported once everything is stored. I need to check where that happens. HistoryTaskSyncer calls `cancel(false)` so that `onPostExecute` does not report success after a failure. If TaskSyncer reports success from `onPostExecute` too, it needs the same guard so that only `syncFailed` is sent.

Tests should cover three cases:
- With a local control that is done but not uploaded, a task sync keeps the existing tasks and their completed flags.
- With no such control, the tasks are fully replaced by the server's list.
- An `SQLException` during `updateTasks` produces `syncFailed` carrying the exception message, and not `syncSucceeded`.